When the route map shows only the selected plan, lines from other, previously drawn plans can stay visible at their positions. This leaves stale routes on the map and confuses users. In selected-only mode, every non-selected plan position should be hidden completely.

In the loop over planOrder.order, when showSelectedOnly is set and the planId is not planOrder.selected(), the code returns early and skips that position. It never touches that position's existing line layers. Any border, per-model-type or coloring layer created earlier for that index therefore keeps its old filter and stays drawn. Skipping is fine on a first render, but it is wrong when the mode or the selection changes after layers already exist.

Before returning, I'll hide the layers at that position. I'll rebuild the same layer IDs the rendering code uses: getLineLayerBorderName(position), the "UMO_LINE_LAYER_%d_%s" pattern over MODEL_LAYER_TYPES, and getLineLayerColoringName over MODEL_LAYER_COLORING. On each layer I'll set the filter to literal(false). Setting a filter avoids removing and re-adding layers, which would probably disturb layer ordering. Layers that don't exist yet come back null from getLayerAs, so they are skipped.

A test should switch to selected-only mode after several plans have been drawn and check that the non-selected positions render nothing. It should also check that turning the mode off restores them, which depends on the normal render path resetting the filters.